The BubbleScreen class has two fixed-point animation counters whose names say the wrong thing. The fields named pulse… drive the hit marker's upward drift, and the fields named flash… advance comboProgress. Neither has anything to do with pulsing or flashing, and the flash… names sit next to real flash state (flashToggle, flashCount), which invites mistakes. The score and count strings are also built with long StringBuffer chains that are hard to read. I want names that say what each counter moves and plainer string building, with no change in behaviour, so the update logic is easier to follow and safer to edit.

Right now update() advances two things with the same fixed-point pattern. While hitActive is set and less than 1000 ms have passed since lastHitTime, it adds FixedMath.mul(pulseInterval, toFixed(elapsed)) into pulseAccumulator. It takes the integer part as pulseStep, subtracts that step from hitY, and keeps the fraction. While comboProgress is below 240, the same steps use flashInterval, flashAccumulator and flashStep to grow comboProgress. The Javadoc on these fields already says this: a rate of 20 units per 1000 ms that moves the hit marker about 20 pixels per second, and 100 units per 1000 ms that fills comboProgress in about 2.4 seconds.

The problem is only the names. "pulseInterval" is not an interval, it is a rate, and nothing pulses; the marker rises because hitY goes down. "flashInterval" is also a rate, and it moves the combo display, not a flash. It also sits right beside flashToggle and flashCount, which do belong to a flash effect, so a reader could easily assume the accumulator feeds them. I am renaming them to hitRiseRate, hitRiseAccumulator and hitRiseStep, and to comboMoveRate, comboMoveAccumulator and comboMoveStep. The comment inside the hit branch that names the accumulator changes with it. I thought about putting the accumulate-and-step logic into a helper, since the two blocks are almost the same. But each block writes a different field in a different direction, and a helper would need to return two values or change state through a holder. A rename is enough to fix the confusion and does not touch the arithmetic.

In the same area, the shot-count and combo handling builds strings with new StringBuffer().append(...).toString(). Plain string concatenation produces the same String values and reads much better. This covers countText from "" + shotCount, comboText from comboPrefix + comboScore, and hudTitle from textTable.getString(17) + totalScore. I am leaving the surrounding structure alone: the null assignments, the System.gc() calls, and the combo rules. Those rules are that shotCount above 1 doubles comboScore and adds it to totalScore, while shotCount equal to 1 sets comboScore to 100 and adds baseScore. I am not changing behaviour, so that logic stays exactly as it is.

On edge cases: all of the fields I rename are private, so no other class can refer to them by name. Tests or helpers that read fields by reflection are different, because they would break quietly. One nearby test already reaches a GameCanvas field by its string name through GameDriver.field. I still need to search the test sources for "pulse" and "flashAccumulator"/"flashStep"/"flashInterval" as string literals and update any matches. The public fields hitX, hitY, flashToggle and flashCount keep their names.

Nothing else in the class should need edits beyond the update branches and the field declarations. The step must still be subtracted from the accumulator after it is applied, or fractional progress would pile up twice. I will check that each renamed pair keeps the accumulate, step, apply and subtract order.

A test should pin the behaviour, not the names. Start a hit, call update with a known elapsed value, and check that hitY drops by about 20 per 1000 ms in total. Split the same time over many small frames and check it still adds up, which shows the fraction is carried forward. Do the same for comboProgress at about 100 per second until it reaches 240, when comboActive clears and comboProgress resets to 0. The string test should check that countText, comboText and hudTitle hold the same text as before after the first, second and third consecutive hits.